When a unary gRPC handler calls onNext on its response observer before it has finished its own work, the request trace id vanishes from the logging MDC for the rest of the handler. Anything the handler logs after sending its response, including right before completing, then lacks the global request id, and that breaks correlation of those log lines with the request. The trace id should stay in the MDC for the whole handler, whether the response has been sent yet or not.

In RequestTraceServerInterceptor, the wrapped ServerCall overrides sendHeaders and close. In sendHeaders it works out the duration, calls handleResponse, and in its finally block calls resetMDC(originalContextMap). That originalContextMap is the MDC as it stood before the interceptor added its own entries. With direct execution, onNext on the handler's StreamObserver leads to sendHeaders on the same thread. So after the first message, the handler's MDC is rolled back to the pre-request state, and MDC_GLOBAL_REQUEST_ID_KEY is gone while the handler keeps running.

The fix is to have sendHeaders restore whatever MDC was in place when it was entered, not the original one. It takes a copy with MDC.getCopyOfContextMap() at the top and passes that copy to resetMDC in the finally block. handleResponse can still change the MDC for its own logging, and the caller gets back exactly the context it had. I'm applying the same snapshot pattern to close, so a call to onCompleted does not wipe the context either. I'd rather do this than drop the reset entirely, because handleResponse and handleClose may set entries that should not leak back into the handler. I still need to check how the interceptor's outer listener restores originalContextMap at the end of the call, so the thread doesn't keep the request's entries once the call is done.

The test registers a SimpleService with the interceptor on an in-process server and channel, both using directExecutor so the handler and sendHeaders share a thread. The id supplier returns "id-1". The handler calls onNext, reads the MDC key, then completes. The test asserts that the value it read is "id-1".